The diagram part providers in the dialogs package still type their node and connection factories, and the getConnectionRegistry/getNodeRegistry overrides, as EditModelVisitor2. That opaque name says nothing about the role these objects play. The providers should use the clearer dispatcher type from the diagram package so they match the base factory's contract and read consistently across all diagram kinds.

RobustnessDiagramPartsProvider keeps three sub-factories, each built with the provider as owner. The robustness one is typed as RobustnessEditModelSwitch. The collaboration and use-case association ones are typed as EditModelVisitor2. getConnectionRegistry returns the association factory, which is the last resort for connections, and getNodeRegistry returns the collaboration factory. Sibling providers such as UseCaseDiagramPartsProvider, StateDiagramPartsProvider, DualEditPartFactory and the various *DiagramFactories classes follow the same pattern. The abstraction is probably being renamed to EditModelDispatcher in com.obvelin.uml.diagram, and the overrides have to match whatever AbstractWireEditPartFactory now declares. I retype only the fields and the two overrides, import the new type, and leave the robustness switch field alone because it is a separate type.

The retyping only compiles if CollaborationPartFactory, UseCaseAssociationPartFactory and the other concrete factories are assignable to EditModelDispatcher, so I still need to check their declarations. Lookup behaviour should stay the same: the connection registry still returns the association factory and the node registry still returns the collaboration factory. A test should confirm that each getter returns the same instance as its field and that dispatch still resolves edit parts as it did before.